Many screen tests hand-write their own canned JSON for the same server endpoints, such as the floor subscription list, and the copies drift apart. The stub server should answer these endpoints with one shared, realistic set of default data, so tests stop repeating and contradicting each other.

Today both floor tests put their own payload for `v2.PersonalCenter/selectFloorSubscription` before building `SubscribeFloorActivity` with the "werks" extra. The first test supplies 1F and 2F. The second calls `reset()`, then supplies only 1F and refuses `saveFloorSubscription` with "门店已关闭". The other test classes hand-write data for the same endpoints, and the values disagree: one test's brand stores use "Test Store" while the picker test uses "一店". I want the stub store to serve one shared default per endpoint. Then these tests drop their `put` calls and keep only what is specific to them, such as the refusal.

For that to work, `reset()` has to leave the defaults in place rather than wipe them. I still need to check that. I also need to check that the default floor list contains the floors these tests tap, probably 1F and 2F, both unsubscribed. The refused-save test no longer pins a single-row list, so it must not depend on a row count. The brand test's count changing from 1 to 2 shows this same kind of shift. The tests should still establish two things: tapping a floor saves that floor for the store, and a refused save shows the server's message.